The machine view model does not build. It imports a `Function` type and an `Intrinsics` helper from packages that don't resolve. Its two repository calls use `$default`-suffixed method names that Java source can't reach. The message and neighbor screens have the same kind of problem. I want the view model to compile against the real AndroidX and repository APIs, with the keyword search and reload behaving exactly as they do now.

The view model builds `recentPointsBySearch` and `recentPointsByReload` with `Transformations.switchMap`. Each mapping is an anonymous `Function` whose `apply` ignores its input, whether the keyword or the Boolean. The search one calls `MachineRepository.nearbyMachines$default` with five nulls, a mask of 31 and a trailing null. The reload one calls `CommunityRepository.fetchRecentMachines$default` with four nulls, a mask of 15 and a trailing null. The `Function` import comes from `g.a.a.c`, and `Intrinsics` comes from `l.x.d`. Both are unclear package names that probably don't resolve. `switchMap` expects `androidx.arch.core.util.Function`, so I'll import that and drop the `l.x.d.Intrinsics` line. I still need to check whether anything else in this file uses `Intrinsics`; if it does, the `kotlin.jvm.internal` one is the right import.

For the repository calls, I'll point them at `nearbyMachines` and `fetchRecentMachines` and keep every argument and the masks unchanged, though outside the `$default` methods the mask no longer makes any optional parameter take its default. I could rewrite them as plain instance calls with no arguments, which the "left at its default" comments hint at. That would change the call shape, though, and I'd rather keep this a rename. I still have to confirm each repository declares a static method with exactly this argument list. A test should check that the class compiles, that setting `keyword` triggers the nearby-machines request, and that setting `reloadTrigger` triggers the recent-machines request.